Banner adapters still receive the loosely named request type `AdRequest2` in `loadAd`. Banner loading should use a request type named for banners, matching how MREC already has its own `MrecRequest`. That way the code says what each request is for and adapters stay consistent.

Today YandexBannerAd overrides `loadAd(Activity, AdRequest2, YandexNetwork.YandexRequest, int)` and imports `com.appodeal.ads.AdRequest2`. The name says nothing about the ad format. MopubBanner already imports a format-specific `MrecRequest`, so a banner-specific request type fits that existing pattern. I prefer it to keeping a generic numbered class. Since `loadAd` is an override of the abstract method in `BannerAd`, the parameter type has to match the base signature exactly. I change it here to `BannerRequest` and change the import, leaving the body untouched. The `final` modifier stays because the request is probably captured by the listener callbacks.

Every other `BannerAd` subclass needs the same edit, or compilation breaks. That includes MyTarget, MoPub, Flurry, Amazon, AdMob, Debug, InMobi, Unity Ads, MeldeZo and Facebook. `BannerAd` itself and any listener helpers that accept the request still need a look. This is a type rename with no behavior change, so the existing banner load tests should still pass. Beyond that, a successful compile is the main check.